The badge on sidebar navigation items looks different from the badges used in the rest of the desktop UI. It should take on the shared desktop badge look, tinted with the glass theme's primary accent, so that counts and labels on nav rows look the same as elsewhere.

Right now WinUiNavItemRow draws a WinUiInfoBadge when item.badgeText is non-null, padded 8.dp at the end. That badge has its own styling, separate from the badge the other desktop screens use. So a nav count drifts visually from the same kind of count shown in other places. I want to render the shared DesktopBadge here with the same text and padding. I pass color = glass.accentPrimary so it picks up the glass palette already resolved in this row, rather than whatever default DesktopBadge would fall back to. That keeps it in step with the selected-state accent in the sidebar.

I still need to check DesktopBadge's signature, that it takes text, color and modifier, and to check whether WinUiInfoBadge has other callers before removing it. The null check and the condition that the sidebar is expanded stay as they are. A screenshot or UI test should pin down that a nav item with badgeText shows the accent-tinted badge and that an item without it shows none.